On the age/gender form, the "confirm" and "ask me later" buttons send each other's tracking events: what the server sends as `tracking_confirm` ends up on the ask-later button, and the reverse. When the form is saved, those lists are written back under the wrong keys. Each button should get the events listed under its own key, and they should be written back under that key.

In `BrivaRelForm`, the `tracking_confirm` name sits on `trackingAskLater` and the `tracking_ask_later` name sits on `trackingConfirm`. The generated `BrivaRelFormJsonAdapter` mirrors this. Its options list has `tracking_confirm` before `tracking_ask_later`, and the read branches probably follow constructor order, so each key fills the wrong property. In `toJson`, `trackingAskLater` goes out under `tracking_confirm` and `trackingConfirm` under `tracking_ask_later`. Because reading and writing are swapped the same way, a round trip looks fine, and that has hidden the bug. I will swap the two annotations on the data class. In the adapter, I will reorder the two option names so their positions match the property order, and write each list under its own name. I am not renaming the properties, because code that reads them, such as the ask-later button's handler, expects those meanings.

A round-trip test alone would not catch the problem. The test has to parse a form that has different event names under each key and check that `trackingConfirm` and `trackingAskLater` each hold the right one. It should then check that `toJson` followed by `fromJson` gives back an equal form. A check that a missing required label still throws keeps the rest of the adapter honest.